Several editor listeners and visibility toggles compare against bare integers such as 6, 0, 4 and 8, with comments explaining what each number means. The code should say "done action" or "visible/invisible/gone" directly, so readers need no lookup. The change should leave behavior the same.

In DanmuEditorActionListener the onEditorAction handler reads the EditText contents on every action. It then checks actionId == 6, with a comment saying 6 is the IME "done" action. When it matches, it calls VodDetailActivity.sendDanmu with the activity, the text and the dialog, and returns true. Anything else falls through to default handling. The number is correct, but only the comment ties it to its meaning. The same habit appears in sibling listeners and in setVisibility calls that pass 0, 4 and 8. I'll replace the literal with EditorInfo.IME_ACTION_DONE, which has the value 6, and import android.view.inputmethod.EditorInfo. Because the constant and the literal are the same value, behavior stays the same.

The comment that now just restates the constant gets cut down. The note about the text being read for every action and empty text passing through unchecked stays as it is. I'm also adding an android.view.View import so that every touched listener uses one import pattern, even though this listener doesn't use View. Probably no test is needed beyond checking that "done" still sends and returns true, and that other action IDs still return false.